The app's image cache on the device's cache directory grows without any limit, so a user who scrolls through many images slowly fills storage. The image loader setup already asks for a 100-file cap, but that cap has no effect with the current cache choice. The disk cache should stay within a fixed budget of about 50 MB and 100 files, evicting the least recently used images first. If that bounded cache cannot be opened, image loading should still work and not crash the app at startup.

In `onCreate` the image loader is configured with `new UnlimitedDiskCache(cacheDir)` as its disk cache. The builder also gets `diskCacheFileCount(100)` and an `Md5FileNameGenerator`. As I understand Universal Image Loader, once an explicit disk cache is passed in, the builder ignores the file count and size settings and uses that instance as given. So the 100-file cap probably never takes effect, and the unlimited cache just keeps growing in `cacheDir`. That is the cause of the unbounded storage use.

I'll build an `LruDiskCache` myself over the same `cacheDir`, with no reserve directory, the same MD5 file naming, a 50 MB limit and a 100-file limit, and pass it to `diskCache(...)`. I could instead drop the `diskCache` call and let the builder create its default from the count and size settings. But building the instance explicitly keeps the directory and both limits in one obvious place. The `LruDiskCache` constructor throws `IOException` when it cannot open its journal. In that case I leave the variable null, so the builder falls back to its own default disk cache and does not fail during startup. Whether that fallback is bounded depends on what the builder receives for size and count in the part of the chain I am not editing, so that still needs a look. Swapping the import from `UnlimitedDiskCache` to `DiskCache` and the ext `LruDiskCache`, and adding `IOException`, finishes the edit.

A test should load more than 100 distinct images, or more than 50 MB of them, and then check that the cache directory stays within those limits. It should also force the constructor to fail and check that images still load.